The premium screen's composable is reached through a `PremiumScreens` holder object in `app.pinlock`, while other screens are plain top-level composables. The premium content should be a top-level function that can be imported directly, so navigation call sites read like the rest.

Today the navigation lambda in `MultiCaseLambda` imports `app.pinlock.PremiumScreens` and calls `PremiumScreens.PremiumContent(captured as PremiumActivity, composer, 8)`. Because `PremiumContent` is nested in an object, every caller has to qualify it through the holder, and that form doesn't match how the other screens are invoked. The fix is to make `PremiumContent` a top-level composable in `app.pinlock`, import it by name, and call it unqualified. The arguments stay exactly the same: the cast activity, the composer, and the `8` changed-flags value.

I prefer this over keeping the object and adding a forwarding alias, because that would leave two entry points for one screen. The definition itself moves in another file. I still need to search for any other `PremiumScreens.` references and update them, or the build breaks. A navigation test should confirm that the premium destination still renders `PremiumContent` with the hosting `PremiumActivity`.